On the filter screen, if I pick a filter such as Critical priority, switch to another app or tab, and come back, my choice is gone. The screen resets to whatever the task list passed in when it opened the filter. Choices made before leaving should still be there on return and still apply when I tap Apply, so the task list shows only the matching tasks.

Right now FilterActivity's resume path creates fresh selectedTeamMemList, selectedPriorityList and selectedStatusList every time and refills them from getIntent().getExtras(). The intent never changes, so every resume after a pause throws away whatever the user tapped and restores the caller's original selection. The existing comment even admits this. I could save the choices in onSaveInstanceState, but this is a plain pause/stop/restart. The instance survives, so its fields already hold the user's state. The simpler fix is to seed from the extras only on the first resume and use a null selectedStatusList as the marker. I leave the bundle null afterwards, so the block that reads the extras, including the sort flags, is skipped. That keeps the lists, the flags and the checked buttons consistent. I still need to check that the button-checking code after that block works from the fields and not from the bundle.

For the test, I'll keep the FilterActivity controller around in openFilter. Then I can tap Critical, drive pause/stop and restart/resume, and assert that critical_radio_button is still checked. Applying should then leave only CRASH in the task list, which proves the choice holds both visually and in the returned result.